The network check can be started twice if it is called again before the first run has begun, because it is only marked as running later on. A connection to an unresponsive server can also hang the check indefinitely. Repeated calls should be refused at once, and the check should give up within a few seconds.

Right now startCheck only checks that state is not STATE_CHECKING and then executes a new ConnectionTask. Nothing in startCheck sets state, so the flag probably changes only once the task starts running on its own thread. In the gap between the two, a second startCheck passes the test and starts another task. The simplest fix is to set state to STATE_CHECKING in startCheck itself, before execute, so the second call returns false at once. Whatever path ends the task still needs a look, to make sure it moves state off STATE_CHECKING on both success and failure. Otherwise no check could ever start again.

The fetch opens an HttpURLConnection with default timeouts, which can wait with no limit. I set connect and read timeouts of 5000 ms, so a dead server makes the request fail instead of hanging with state stuck at checking. AdvertisingChecker has the same pattern, so I apply the same timeouts there. A test should call startCheck twice quickly and expect the second call to return false. It should also check that a server that never answers makes the check end within about the timeout.